The loopback test server's page A has no link on it, so no test can exercise following a link from one page to another. Page A should link to page B with a relative URL carrying an HTML-escaped query string. That lets tests check link navigation and correct URL resolution and unescaping.

Right now `before()` in `MiniQbHost` serves /a.html as a bare page whose body is just "A", next to /b.html, /file.txt, the /dial redirect to a tel: link, and the slow /qb.apk. Nothing on page A can be clicked, so the host can only load A and B directly by URL. I want A to hold an anchor that points at B. I make the href relative, "b.html?x=1&amp;y=2", so that the link code has to resolve it against /a.html and turn the &amp; into a plain & before it loads /b.html?x=1&y=2. The server's /b.html context should probably match that path with the query ignored, but I still need to check how `serve` handles it. I wrap A's text in a paragraph so it stays apart from the link text "B". I also update the class Javadoc so it says that A links to B.

The new tests that use this link go in other files. They should check that following the link gives the title "页面 B" and that the final URL keeps both query parameters and has no "&amp;" left in it. Any test that reads page A's body text as only "A" will probably need another look.